IncomingCallNotificationPresenter imports Single from an unclear package `f.c`, while its schedulers and disposables already come from io.reactivex. The presenter should build against the real RxJava Single and keep its delayed accessibility re-check on the main thread.

Today the presenter takes `Single` from `f.c`. Its other Rx pieces come from io.reactivex: `AndroidSchedulers` and `CompositeDisposable`. The delayed block, `Single.just(Unit).delay(2000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, then re-checks `accessibilityManager.isEnabled` because accessibility may have been turned off in the meantime. That check needs a real RxJava `Single` to sit on. So I point the import at `io.reactivex.Single`, the same swap the sibling presenters and repositories are getting.

Once the type is RxJava's, `subscribe { ... }` with an implicit parameter is probably ambiguous between the `Consumer` and `BiConsumer` overloads. I name the parameter with `{ _ -> }` to pin it to the single-value `Consumer`. This matches BubblePresenter, MapFeaturePresenter and RoutesPresenter. The block body, the 2000 ms delay and the main-thread observation stay as they are. A test should check that the block runs after the delay only when accessibility is still enabled.